The show home screen sends no statistics when people tap the advertisement slot or the show calendar, tap a calendar day, open the category dropdown, or pull to refresh the show list. Product needs these interactions counted alongside the existing show events, under their own event ids.

ShowReport already wraps each show statistic in a small static method that forwards an id from ShowReportConfig to ExternalReport.onEvent, for example reportChangeAddress with paymentChangeAddressClick. The home-screen taps and the pull-to-refresh have no such wrappers, so callers would have to reach ExternalReport directly with string literals. I'll keep to the existing pattern: one method per interaction, each reading its id from ShowReportConfig, where the new home-screen ids now live beside the payment ones. Putting the strings in the config class rather than inline keeps every event id in one place for the analytics side.

The naming follows each config field, except that the pull-refresh wrapper is called reportPullRefresh and reads listPullRefresh, since its event is about the list, not the home page. The methods carry no labels or parameters. The screens that should fire them still need to be wired up, and that probably happens in the home-page and list code. A test should pin that each method sends exactly its matching id.